On the attendance statistics screen, pulling to refresh or loading more leaves the refresh indicator spinning forever, both when the request fails and when it succeeds. A failed "load more" also skips a page on the next attempt. The indicator should always stop, and a retry should request the same page again.

Right now the post callback in AttendanceStatisticsActivity only shows a message on failure. On success it parses the data, and nothing in either path calls onRefreshComplete on mPullToRefreshListView, so the pull-to-refresh header or footer stays in its loading state. The page index was probably incremented before the request went out. After a failure it stays incremented, so the next load-more jumps past the page that never arrived.

I'll call onRefreshComplete at the top of both onFailure and onSuccess. Putting it first in onSuccess matters because the parse can return nothing usable and the code may bail out early. Doing it once per callback is cleaner than chasing every return branch. In onFailure I'll step dataPage back by one, but only when getPageIndex() is above 1, so a failed first-page refresh never drops to 0. A test should pin down two things: the indicator stops on success, on failure and on unparseable data, and a failed page-2 load followed by a retry requests page 2 again.